The read accessors on the underlying-asset data object (and on the underlyer choice object next to it) are hard to follow. Their locals carry opaque names built from a short prefix and a number: offsets, the saved bitmask start, list counts, loop indices, the result array, per-element lengths and the returned shell. The comments then have to explain what each one is. I want every local named for what it holds so the accessors can be reviewed against the wire layout without decoding them. Nothing about what any accessor reads or returns should change.

Every getter on UnderlyingAsset works the same way. It starts at getBufferOffset(), saves that start in off1 so isBitSet can read the presence bits, and advances off3 past the bitmask. It then skips each earlier field whose bit is set, with skipString for strings and a count followed by per-entry skips for the instrument id list. Finally it either returns null when the wanted bit is clear or reads or allocates at the current offset. The object getters first skip the int in front of the nested object. Correctness rests entirely on the skip order matching the layout, and names like off3, off1, len7 and i7 make that order harder to check than it needs to be.

The names tell a reader nothing, and the digits in them mean nothing either. One comment even says off1 keeps its start, so it spells out the variable's role because the name doesn't. I'll rename throughout. off3 becomes offset, off1 becomes bitmask0, len6 and len7 become count, i6 and i7 become i, arr7 becomes array, len9 becomes size, sdo9 becomes entry, and the shell in allocate becomes object. The comment that refers to the old bitmask variable has to change with it, or it will point at a name that no longer exists.

The eight getters repeat the same skip prefix almost line for line, so pulling it into a shared helper is tempting. I'm not doing that here. Each getter stops at a different bit and reads the target differently. Folding them together changes the structure of every accessor and makes this a behavioural review rather than a readability one. A pure rename keeps each method's control flow exactly as it is, so anyone comparing before and after only has to check identifiers.

I need to make sure the new names don't clash. In the getters that only skip the instrument id list, count and i live inside a bare block, so they can't collide with anything later in the method. In getInstrumentId() and getInstrumentId(int ord) they sit at method level, and nothing else there uses those names. The parameter ord and the field data stay untouched. In the array getter, size is declared inside the loop body and entry is per iteration, as len9 and sdo9 were. The ord variant reads count only to step past its encoded size, and I keep that read as it is.

The same convention should apply to Underlyer, which is generated in the same style. Its allocate gets the same shell rename, and in getBasket and getSingleUnderlyer alt_1 becomes choice and off3 becomes offset. Its comment about the leading int picking the branch still reads correctly after the rename. Other generated data objects probably use the same opaque names and would need a look to stay consistent, but I'm limiting this pass to these two classes.

No new behaviour means tests should pin down that nothing moved. Build buffers for UnderlyingAsset with different combinations of presence bits, including an empty instrument id list and one with several entries. Assert that getId, getDescription, getCurrency, getExchangeId, getClearanceSystem and getDefinition return the same values or nulls as before. getInstrumentId(ord) should land on the same element for ord 0 and higher. For Underlyer, selector values 0, 1 and something else should give the single underlyer, the basket and null respectively.